Editor callbacks such as EditorTask's run branches are cluttered with local variables that copy SvgShapeEditorActivity.zeroValue and are never read. They add noise, draw unused-variable warnings and hide what each branch actually does. The wanted outcome is these dead reads gone, with behaviour unchanged.

In EditorTask.run, each branch copies activity, document and index into locals. It then also assigns SvgShapeEditorActivity.zeroValue to a local (i, i2, i3, i4) that nothing ever uses. The same pattern appears in PathNodeEditTask, NodeActionTask, ShapeStyleAction, ClickActionListener, ShapeEditorListener, EditorClickListener, EditorActionTask and CallbackHost. CallbackHost also has a LogoPreviewActivity.initMarker read, and ActionDialogListener has an EventDetailActivity.defaultMode read. So I'll remove them all together rather than leave the pattern half cleaned up. Dropping the declarations is simpler than suppressing the warnings. A static int read has no side effect that I need to keep.

I still need to check one thing. If zeroValue or initMarker were a field whose first access triggers meaningful class initialization, removing every read could change timing. In these branches the code already has an instance of the activity, so the class is already initialized.

After the cleanup, nothing else in EditorTask changes. The undo snapshot is still pushed before the removal, pendingMatrixValues is still set from getViewBox, and renderShape is still called with 2.

If zeroValue ends up unreferenced everywhere, the field itself probably becomes a candidate for removal, which still needs a look. Existing editor tests should pass unchanged, and no new test is needed beyond a compile and lint check.